Several user-management operations behave wrongly today. When a user is updated with an explicit superior user, that value is silently ignored. Saving a user reports that an account or staff number is already taken when the conflicting record has been soft-deleted, and also when the code field is empty. Moving a user to another organisation is blocked by deleted users there. Deleting any user also deletes the linked staff record, even for secondary duty assignments. Updates and moves should honour the input and ignore deleted records, and deletion should remove the staff record only for the user's primary duty.

In the update path, the code sets a default upper user on `partUser` when `user.getUpUserId()` is null, but when a value is supplied it never copies it over, so the caller's choice is lost. I'll add the else branch that copies it. The duplicate checks for user code and staff code build an example `Staff` and call `findStaffByExample`, but they never filter on `isDelete`. A soft-deleted staff row with the same code therefore blocks reuse. If the example finder skips null fields, which is probably how it works, a null code makes the query match almost every staff row. Then the error fires with a null code in the message. I'll set `isDelete` to `RightConstants.DELETE_NO` on both examples and guard each check on the code being non-null. Skipping the query when the code is null would save a round trip, but guarding the condition keeps the existing flow simple.

The org-move check that uses `findUserByExample` has the same deleted-record issue, so its example gets the same `isDelete` filter. I should confirm that `User` and `Staff` expose `setIsDelete` and that the example queries honour that field.

`deleteUser` currently calls `staffDao.deleteStaff` whenever the user exists. Several user rows can share one staff, each with a different duty. Deleting a secondary duty must not remove the person. I'll restrict the staff deletion to `dutyType` equal to "1", which I take to mean the primary duty. That meaning needs a check against wherever duty types are defined. Tests should cover these cases: update with an explicit upUserId; the duplicate check passing against a soft-deleted match and with a null code; the org move ignoring deleted users; and deletion keeping staff when dutyType isn't "1".